The account-picker spinner's adapter is a field called `adapter5` in SavedTransactionSend and in several other payment and transfer screens. The name tells readers nothing about its role and hints at sibling adapters that don't exist. Rename it to a descriptive name, consistently across these activities, so the code is easier to read and maintain. Behaviour must not change.

In SavedTransactionSend, `adapter5` is an untyped ArrayAdapter. It is built in onCreate over the `myAccounts` list with the spinner_center_item layouts and attached to `accountSpinner`. The resume path refills `myAccounts` in place and calls `notifyDataSetChanged` on the same field, which is the only way the spinner sees the new list. The number suffix is unclear and says nothing about the adapter's role. The same field name and the same onCreate/onResume pattern recur in PayDataActivity, PayChurchesActivity, CheckBalance, PayCableTv, TransferToBankAccounts and AirtimeTopup, and probably in other screens too.

I'll rename it to `accountAdapter` in every one of them so the name matches `accountSpinner` and `myAccounts`. I'll also update the AirtimeTopup comment that refers to the old name. I could pull the spinner setup into a shared helper, but that is a bigger change, so I'm keeping this a pure rename. I'll leave the raw ArrayAdapter type and the generic type parameters as they are. I still need to search the project for any remaining `adapter5` references, including subclasses or outside callers. There's no behaviour change to test. The checks are that the project compiles and that the account spinner still fills after resume.